The confirm-style dialogs in DialogManager build their cancel handler from an unrelated media3 offline class, `d_2`, picked by a bare numeric argument. This is confusing, ties the dialog code to a player library it has no reason to know about, and hides the intent. Cancel should visibly do nothing, and the dependency should be gone.

In both the single-button confirm dialog and the offset variant, the confirm side wraps the caller's onConfirmListener in ConfirmCancelCallback. The cancel side is `d_2(2)` or `d_2(1)`, imported from androidx.media3.exoplayer.offline. The comments already say only confirm reaches the caller's listener, so the cancel callback is meant to be inert. Using a media3 type with a magic integer to get that is hard to read, and I can't be sure from here what those integers select. I need to check that `d_2` with those arguments really does nothing when the popup invokes it.

I'll build the cancel callback as an empty lambda of the project's own CancelListener interface from app.callback5, and drop the media3 import. I could reuse ConfirmCancelCallback with a no-op, but that type carries a mode integer and a listener, and an empty CancelListener states the intent directly. I still need to confirm that whatever receives cancelCallback accepts CancelListener. A test should check that cancelling either dialog dismisses it without calling onConfirmListener, and that confirming still calls it.